The cancel listener for the become-admin second-confirm prompt keeps its `LantaRenUserMenuPopup` in a property called `activity`, even though it is a popup, not an activity. The name misleads readers, and other listeners and handlers have the same problem. Each reference should be named for what it actually holds.

Today `LantaRenAdminConfirm` takes a `LantaRenUserMenuPopup` as a public `val activity`. In `onCancel` it reads only `activity.roomViewModel.roomId`, falling back to an empty string, when it logs the refuse click on the `second_confirm` scene for `user_become_admin`. Nothing about it is activity-specific. The name probably comes from a shared template, since several sibling classes use the same misleading `activity` field. Those siblings get the same fix: the gift dialog listeners and the transfer-chat handler take `dialog`, and `ContinuationRequestCallback` takes `request` and `continuation`.

I'm renaming the property to `popup` rather than a generic `host` or `owner`, because `popup` says exactly what the type is. The property is public, so any code outside this class that reads `.activity` on this listener would break. That still needs a search, though most callers probably only pass the popup in by position. Behaviour does not change, so compiling is the real check, and the logged fields and empty-roomId fallback stay as they are.